The arrange history detail screen crashes when an arrangement record has no cancel flag at all, because the flag is null rather than an empty string. A missing flag should be treated like any value other than "1", showing 作業完了 instead of crashing.

Right now the status text comes from calling equals("1") on the result of accidentArrange.getCancelFlg(). An empty string works: it compares false and yields 作業完了. When the flag is missing, though, the call is made on null and throws a NullPointerException, which takes down the detail view. The existing comment already says that any value other than exactly "1" means 作業完了, so null should fall under the same rule. The simplest fix is to flip the comparison and call "1".equals(...) with the flag as the argument. That returns false for null without an explicit null check, and results for "1", "", "0" and other values stay the same. I'll also update the comment to mention a missing flag.

The result still passes through nullStringConvertSpace as before, and the end-date field already goes through that helper. A test should pin down three cases: "1" shows キャンセル, null shows 作業完了, and "" shows 作業完了.